When a document is saved and loaded again, parameter values should come back intact. Strings, integers and booleans should round-trip, and so should colour parameters. Today a colour parameter is saved as text but cannot be rebuilt on load, because `java.awt.Color` has no constructor that takes that text. Colours are lost or the load fails.

The model store writes each parameter value as text under the URI of its class. On load it rebuilds the value through a constructor of the named class that takes that text. String, Integer and Boolean all have such a constructor, so they only need their URIs mapped to themselves in the `ResourceManager`. `Color` has no such constructor, and its saved text is its `toString` form, like "java.awt.Color[r=96,g=96,b=96]". I will map the `java.awt.Color` URI to a small `Color` subclass whose String constructor parses the r=, g= and b= digits. I will also add an alias so the colour URI probably still resolves. This is simpler than teaching the store a special case. I put the registration in a static block in `XmlStorage` so it runs before any subclass reads or writes.

There are edge cases. Alpha is not in the text, so it is dropped. A saved subclass instance prints its own class name, but the parser only looks for the keys, so that text still parses. The test should save a document with a colour parameter, reload it, and check that the colour equals the original, alongside string, integer and boolean values.